The sync code's private receive helpers have numbered names: `receiveObject3` in `SyncServer` and `receiveObject2` in `SynchronizationClient`. The numbers say nothing and make readers wonder whether other variants exist. Both sides should use one clear, consistent name for the method that reads the next object from the peer. Behaviour must not change.

In SyncServer, the private method that reads and deserializes the next incoming object is called receiveObject3. It retries on errors, tracking an errorCounter and a repeat flag. After each SynchronizationFileStore is sent for a picture or map, it is called to wait for the peer's reply. SynchronizationClient has a matching private receiver called receiveObject2. The suffixes carry no meaning, and two differently numbered names for the same role make the protocol harder to follow. I will rename both to plain receiveObject.

This is a pure rename. The method bodies stay the same, including the retry and error counting. Both methods are private, so only call sites in their own class need updating. That means the two calls in the picture and map loops here, and every receiveObject2 call in the client, with or without a cast. Before renaming, I still need to check that neither class already has another method named receiveObject that would clash. No behavioural test is needed. A compile plus an existing sync round trip should confirm that nothing changed.